On the edit-profile and complete-profile screens, pressing Save before the server's lists of states, cities and classifications have arrived, or after a request for them failed, goes wrong because there is nothing selected to read. Instead, the save should be refused with a clear message asking the user to select state, city and classification.

Right now the validation in EditarPerfilActivity only checks fields like the name. It then goes on to read the city, state and classification from spinners whose adapters are filled from server responses. Until those responses arrive, or if one fails, getSelectedItem() returns null, and saving has nothing to read. So I want the same validation pass to check all three spinners. If any is null, it should show a toast, "Selecione estado, cidade e classificação.", and set isSucess to false. I prefer that to disabling the button until the data loads, because a failed request would leave the button stuck with no explanation. Checking at save time covers both the not-yet-loaded and failed cases. CompletarPerfilActivity needs the same guard.

The existing EditarPerfilActivityTest case is the place to pin this down. While holding the server's lock so it cannot answer, I build the activity and click bt_salvar, then, after releasing it, assert that ShadowToast's latest text is exactly that message. Then the normal save flow continues as before. The completar test does the same thing with a CPF filled in.